The safe-code check in the permission dialog sends its outcomes to the wrong handlers. A successful verification runs the error path, and a failed one runs the success path. The user sees the wrong result. Outcomes should reach the handlers meant for them.

Inside checkPermissionSafeCodeLambda, the request built from VerifySafeCodeRequest passes CheckSafeCodeResultAction as onSuccess and VerifyCodeCallback2 as onError, both bound to the same dialog. The two are crossed. The same request-wrapper call appears in other places with the same mix-up, and those sites need the same fix. The clearest case is ToastErrorHandler2, which is wired as a success callback in the cancel-order coroutine. Other cases are the send-verify-code, home refresh and refund requests, and the refund doc comments that describe the routing should be updated to match.

The fix is to swap the two named arguments so each handler gets the outcome it is built for. The request block and the loading flag stay as they are. I am not renaming or merging the handler classes, because the fault is only in the wiring. A test should pin down that a successful verification reaches VerifyCodeCallback2 and a failed one reaches CheckSafeCodeResultAction, and that neither handler fires for the other outcome.